The education details screen's module heading and drag handle cannot be recomposed on their own. The shared restart block vs1 always re-invokes the exercise details loading indicator, whatever kind it was built with. Both composables need to restart themselves with the flags they were composed with, and the loading indicator must keep working as it does now.

Today vs1 holds a changed value and a kind byte, but invoke ignores kind. It casts the raw Object composer argument and always calls ExerciseDetailsComposablesKt.loadingIndicator with ChangedFlags.update(changed | 1), which sets the force bit. If the education details screen registers this block for its heading or drag handle, a restart redraws a loading indicator in their place. Both EduDetailsComposables.EduModulesHeading and EduDetailsDragHandle take only flags and a composer, the same shape as loadingIndicator. So rather than add two near-identical classes, I can dispatch on kind, the way other blocks here already use it. Kind 17 goes to the heading, 18 to the drag handle, and every other value keeps the old loadingIndicator path so existing callers do not change. I compute the flags once and share them across the branches.

I also type the class as Function2<Composer, Integer, Unit> to match ActionButtonWrapper, which drops the cast. Callers that build vs1 for the edu screen still need a look to confirm they pass 17 and 18. A test should check that each kind calls the right composable with the force bit set, and that an unknown kind still falls back to loadingIndicator.